The phone-state handler tests the call state against a bare number, and a comment is the only thing that says it means "incoming call ringing". The check should state its meaning directly in the code, so readers and maintainers don't have to know Android's numeric call-state values.

In `onCallStateChanged`, `PhoneStateHandler` logs the state and number. When `state == 1` it looks up contact names through `SmsPhoneMonitor.findContactNames` and notifies each listener in `monitor.listeners`. A comment is the only thing that explains the 1, and that comment can drift from the code. Android already defines this value as `TelephonyManager.CALL_STATE_RINGING`, so I'll compare against that constant, import `TelephonyManager`, and drop the comment because the code now says what it means.

I won't define a local constant or switch over every state. That would duplicate the platform's definition, and the handler only reacts to ringing. Behaviour should not change, since the constant's value matches what was checked before. A test should confirm that listeners are called for a ringing state and not for idle or off-hook. Other places in the project may also compare call states against raw numbers, and I should check them.